The timetable screen and the rest of the app use bare integers for domain codes: 1 and 2 for weekday and holiday schedules, 0 for an empty favorite slot, 1 to 7 for destinations, 1 to 3 for train types, a favorites count of 3, and a request code of 1. A reader cannot tell what a given number means without the comments, and the same meaning is repeated in many files. These codes should have descriptive shared names. Behaviour, stored preferences and database values must not change, because existing saved favorites have to keep working.

In TimeTableActivity today, the weekday and holiday handlers set selectedWeek to 1 or 2. The intent handler defaults "week" to 1 and switches on 1 and 2. btnFavoriteOnClick reads line1..3, no1..3 and for1..3 from preferences with a default of 0, and treats a line of 0 as an empty slot. The menu builder maps destination codes 1 to 7 to string resources. The two favorite row arrays are sized with a literal 3. None of this is wrong, but each number means something only because a comment says so. MainActivity, the adapters and the custom views repeat the same codes on their own.

I want one holder of named integer constants that all of these places use: NishitetsuConst, with WEEK_NO_WEEKDAY and WEEK_NO_HOLIDAY, NO_SETTING, MAX_FAVORITE, the FOR_* destination codes, the TYPE_* train types, the DIRECTION_* codes and REQUEST_CODE_TIMETABLE. Many uses are switch case labels, so the constants must be compile-time constants, meaning static final int fields with literal initialisers. An enum would read better, but these values travel through SharedPreferences, intent extras and database columns as plain ints. An enum would need conversion at every boundary and would turn a pure rename into a behaviour change, so I keep them as ints.

The main constraint is that every constant equals the literal it replaces. NO_SETTING has to be 0. MainActivity's first-run setup writes it into the preferences, and users who already have preferences written with 0 must still see empty slots. WEEK_NO_WEEKDAY and WEEK_NO_HOLIDAY must be 1 and 2, because MainActivity passes selectedWeek through the "week" extra and the timetable queries probably depend on those numbers. The destination and type codes come from stored data, so they must match the database exactly. MAX_FAVORITE must be 3. btnFavoriteOnClick still writes listItemsFirstRow[2] and listItemsSecondRow[2] directly, so a smaller value would throw, and the preference keys are still hard-wired to three slots. I keep the three separate line/no/for reads rather than turning them into a loop, so this stays a naming change. The fallthrough behaviour stays the same too: a destination outside the known codes still leaves a null in menuItems, and a week value other than the two known ones still selects neither button.

Other places need the same treatment. In MainActivity, the preference defaults, the first-run writes and the line checks use NO_SETTING, and the request code becomes REQUEST_CODE_TIMETABLE. Its onActivityResult check against -1 can use the framework's RESULT_OK, which has the same value. ColorTextView, StationLinearLayout and TimeTableAdapter switch on TYPE_NORMAL, TYPE_EXPRESS and TYPE_LIMITED. FavoriteFragmentPagerAdapter uses TYPE_NONE for missing types, and TimeTableAdapter's direction switch gets the DIRECTION_* names. The view and adapter classes live in subpackages, so they need the import. TimeTableActivity probably shares the constants' package, but that still needs a look.

Some names follow the string resources only loosely. FOR_KAIDUKA pairs with R.string.for_kaizuka, for example. I leave the resource names alone and only make sure each constant sits on the case that already produced that string.

A test should check the constant values against the old literals: NO_SETTING is 0, the week codes are 1 and 2, the destinations run 1 to 7 in the current order, the types are 1 to 3, and MAX_FAVORITE is 3. A behaviour check should confirm three things. Fresh preferences give three empty favorite rows. Opening the timetable with week 2 selects the holiday button. A successful return from the timetable still reloads favorites in MainActivity.